When a section's view is torn down and rebuilt on the same fragment, the section can show its items more than once, or lose its proper adapter. This can happen when the fragment is detached and re-attached, for example while switching sidebar sections. It affects the timeline, the profile posts, daily reports, the user grid and notifications. After a rebuild, each section should list exactly the items it holds, once. Duplicated or stale lists confuse users and hide real data.

The timeline fragment decides whether to wrap its adapter in a ScaleInAnimationAdapter by checking its own field, mAnimAdapter. Only the first setView call on an instance builds the wrapper and sets it on the list. When the fragment's view is detached and re-attached, a fresh list view is inflated. The field still holds the old wrapper, so the new list never gets one wired to the new PostAdapter. The check should ask the list itself, through listView.getAdapter(), whether it already has a wrapper. The other sections probably have the same trouble: their data lists or adapters live on the fragment instance and get appended to on every view build. Each of them still needs a look so a rebuild refills rather than adds.

To pin this down I want a test that runs the real lifecycle, not a hand-made new fragment. A helper can detach and then attach the shown fragment with commitNow and let the looper idle. It then finds the list by id and counts items. It has to handle both RecyclerView, where it reads getItemCount, and AbsListView, where it reads getCount. The grid and the list views count through the latter.

The test signs in as andi and checks the counts the fixture data gives after one rebuild. The timeline should hold 4 items, profile posts 1, and daily reports 1 after tapping drawer rows 1 and 2. Tapping row 4 should show a user grid of 2. Clicking the notification menu item should show 3 notifications. A duplicated list would show up as a larger count.